Tariff info box clicks cannot open an external link through the same path that tariff entry clicks use. That path needs an ExternalLinkOpener instance, and its navigation type is TalnolorViewNavigation, not FragmentNavigation, which the tariff screens now pass around. Link opening should accept FragmentNavigation and be callable without building an opener, so both click sources share one route into LinkHandler.

Today ExternalLinkOpener holds an Activity and a TalnolorViewNavigation callback. Its onTariffClick forwards to LinkHandler.open with those fields and the screen name. The tariff info box click listener has a context, a navigator and a prepared ExternalLink, and it wants to open the link under "tariffinfobox-selected". It cannot do that cleanly, because the opener is instance-only and typed to the old navigation interface, while callers such as TariffInfoboxListFragment already obtain FragmentNavigation.of(this).

I am switching the field and the import to FragmentNavigation. I am also adding a static open(activity, link, navigation, screenName) that calls LinkHandler.open, and onTariffClick will delegate to it so the two paths cannot drift apart. A static helper is simpler than making the Kotlin listener build a throwaway opener. LinkHandler.open probably has to accept FragmentNavigation, and the constructor and every site that builds an opener need a look for the type change. A test should check that onTariffClick and the static open both reach LinkHandler with the same arguments, and that a null screenName passes through unchanged.